The total and summary rows in our Excel exports set their fill colour with a bare magic number, 19, so nobody can tell which colour is meant without looking it up. Make that colour self-describing and consistent across every export, without changing how the exported sheets look.

In this report export task, the total-row HSSFCellStyle calls setFillForegroundColor((short) 19) and then applies a SOLID_FOREGROUND pattern. The same literal is used in the other exporters too: SearchActivity, ExportTask, SummaryReportTask and DashboardActivity. The number means nothing to a reader, and it could drift if someone edits one copy. POI's IndexedColors enum names these palette slots, and I believe DARK_YELLOW is slot 19. That lets me write IndexedColors.DARK_YELLOW.getIndex() and keep the colour the same. I should still confirm the index against the POI version we ship before relying on it.

I prefer the library enum over a shared constant of our own because it carries the meaning directly and needs no new helper. The enum import sits next to the FillPatternType import in each file, and every exporter gets the identical replacement so they stay in step. There is no logic change, so a test only needs to check that the total-row style in a generated workbook still reports fill colour index 19 with a solid pattern.